In the list adapters, some local variables have terse names like vg, ag, c1, tmpTag and dts1/dts2 that say nothing about their role. The tag list adapter's getView and setViewHolder are hard to follow because of this. I want clearer, descriptive local names there and in the sibling adapters and model classes, with no change in behaviour, so the recycling logic is easier to read and maintain.

In StableArrayAdapter.getView, the branch that handles a non-null convertView pulls its tag into a local called vg. It then checks needInflate to decide whether to inflate R.layout.list_tags again. setViewHolder builds a fresh holder in a local called ag, fills in ltColor, ltCheck, ltName and ltEdit, and stores it with setTag. Neither name tells a reader what the object is. vg is the holder recovered from a recycled view, so I'll call it recycled. ag is simply the new holder, so viewHolder fits. I'm not choosing viewHolder for the getView local because getView already assigns a variable named viewHolder in that method, and reusing it would shadow or clash.

This is a pure rename with no logic change. The needInflate check, the inflate call and the findViewById casts keep their current form. CategoryAdapter has the same pattern and should get identical names for consistency. The same cleanup probably applies to NoteCursorAdapter's tag and date locals and to Tag's cursor, but those files still need their own look. No new tests are needed. Existing behaviour, meaning recycled rows with needInflate set being re-inflated and holders being attached, should still pass unchanged, and a compile confirms no reference was missed.